Several activities, MainActivity most of all, are written against support-library classes and members whose names are unclear single letters. The activity base class, the rate-us dialog builder, the fragment manager and transactions, the drawer toggle and the toolbar setup are all like this. The code is very hard to read or maintain, and it will not keep compiling against the standard support library's public names. I want these activities to use the ordinary, readable support-library classes and methods. Behaviour must stay exactly the same: the same dialogs, fragments, containers and drawer state.

Right now MainActivity extends a class called `o` and keeps its fragment manager in a field typed `a.b.g.a.o`, which it fills from `e()`. Every fragment switch calls `a()` on the manager to get a `B`, then `a(...)` or `b(...)` with a container id and a fragment, then `a()` again to finish. In onBackPressed, the rate-us dialog is an `n.a_2` whose `a_5` object has fields `c`, `f`, `h`, `i`, `k`, `l` and `n` set: icon, title, message, positive text and listener, negative text and listener. After that come `a()` and `b()`. The toolbar is installed with a bare `a(toolBar)`. The drawer toggle is `a.b.h.a.c_2`, and it is synced by hand through its members `b`, `e`, `c`, `f`, `g`, `i` and `a_5`. None of these names tell a reader what happens, so I plan to read each call site by its arguments and context and map it to the support-library name it corresponds to.

The mapping I'll use is AppCompatActivity for the base class, getSupportFragmentManager and beginTransaction for the manager, and commit to finish a transaction. The transaction calls need care. In onCreate the first transaction puts dashboardFragment into ContainerHome for the first time, so `a(...)` there becomes add. In the navigation listeners `b(...)` swaps the fragment in an already-populated container, so it becomes replace. The dialog becomes AlertDialog.Builder, with its AlertParams reached through `P` and fields mIconId, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The closing pair becomes create() then show(). The toolbar call becomes setSupportActionBar. The toggle becomes ActionBarDrawerToggle, using setPosition, mDrawerLayout, mDrawerIndicatorEnabled, mSlider, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp, and mActivityImpl's isNavigationVisible and setActionBarUpIndicator.

I could switch the dialog to the builder's setters, or swap the whole toggle block for a single syncState(). That would be tidier, but it changes the structure and possibly the behaviour I'm trying to keep, so I'm keeping the direct field writes and the manual sync, only renamed. The descriptionRes choice stays the same: close text when `f(8388611)` says the drawer is open, open text otherwise. The warning stays logged at most once. I still need to check that `P` and the toggle's `m` members can actually be reached from this package. If they can't, I'll have to revisit that part.

Some things I'm leaving alone because I can't name them confidently. `drawer.a(drawerToggle)` and `mDrawerLayout.f(8388611)` stay as they are. So do the ad types `h` and the `a_5.e` listener fields. Calling create() and then show() probably builds the dialog twice. That matches the old `a()`/`b()` pair, so I'm not changing it here.

The same renaming has to happen in the other activities that extend `o`. SplashActivity's no-internet and install dialogs move to AlertDialog.Builder and `P`, with mCancelable replacing `r`. DetailCatMoviActivity, FeaturedMoviActivity and FavoriteActivity replace `j().d(true)` and `j().c(true)` with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). DetailCatMoviActivity's chained `e().a().a(...).a()` becomes getSupportFragmentManager().beginTransaction().add(...).commit(). VideoStoredInSDCard's permission check and request move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Further files that extend the same base probably need the same treatment.

A test should pin the behaviour down. Pressing back shows one dialog with the launcher icon, the "Rate Us" title, the rating message, "Go Rate Now" wired to RateClickListener and "Exit" wired to ExitClickListener. After onCreate, dashboardFragment sits in ContainerHome and the other three containers are GONE. Each bottom-navigation item and the drawer's home item replace the right fragment in the right container and set the other containers' visibility as before. The toolbar is the support action bar. The child activities show the up button.